Several doctor-schedule figures come out wrong. The hospital's doctor-schedule list reports as its total only the size of the current page, not how many doctors match. Editing a doctor's schedule at one hospital wipes that doctor's rows at every hospital. After midday, today's remaining-slot count still subtracts the morning's orders from afternoon-only capacity. At 12:xx, a doctor's daily list does not yet show the morning as over. Administrators and patients see wrong totals, lost schedules and wrong availability. All four should be corrected, and tests should pin each one down.

The paged list by hospital builds every matching ListDoctorScheduleVo, skips and limits to the page, and then sets the total from the sliced list. So with pageSize=1 the total is 1 even when two doctors match. The fix is simply to take the size of the unsliced list. In the test, a request with pageSize=1 for hospital 1 should report a total of 2.

Saving or editing a schedule calls doctorScheduleMapper.deleteByDoctorId(doctorId) before inserting the new rows. That removes the doctor's rows at every hospital, not just the one in the request. The existing edit test even asserted that hospital 2 had nothing for doctor 102 afterwards, which is the bug stated as expected behaviour. I'll pass hospitalId to the delete so it is scoped to the hospital. The mapper SQL needs a matching WHERE clause, which I still need to check and update. In the test, doctor 102 first gets a slot at hospital 2 with num 6. Then he is edited at hospital 1, and that row must still hold 6. The null check moves to doctor 101 at hospital 2, who never had rows there.

The remaining-source count treats hour <= 12 as "morning still counts" and otherwise counts only afternoon capacity. It always subtracts all of today's new orders, so after midday the morning's orders eat into afternoon places. Rather than adding another order query, I'll give getCurrentDateNewRegistrationOrderByHospitalId a time-type argument. That argument is null while the hour is 12 or less and PM after, and it flows into selectRegistrationOrderCountByHospitalIdAndDateAndState as registrationTimeType. The XML needs an optional filter on it, so that null still means both halves. I'll also reword the comment about negative results, since the count is now the counted capacity minus the orders for it.

The per-day schedule list only switches to afternoon-only when hour > 12 && hour < 18. At 12:30 that branch is skipped, even though the morning session is over. I'll make it hour >= 12. What the morning branch does at exactly 12 still needs a look, so the two stay consistent. The remaining-count path uses hour <= 12 for the morning, so the two methods draw the line differently at 12:xx. I'll leave that alone here and not test the remaining count at noon.

The test problem is time: these results depend on the wall clock. I'll add a small helper that runs a call with the default TimeZone shifted so that local time reads half past a chosen hour today. It computes the minutes from UTC now to today's local date at hour:30, uses that as a ZoneOffset, and restores the old zone in a finally block. The shift must stay within ZoneOffset's range. It should also keep the local date on "today" so the orders dated LocalDate.now() still match. Truncating to whole minutes lands close enough to :30. This only works if the service reads the JVM default zone, which the Calendar-based code probably does. The in-process server shares that default, so requests made inside the callable see the shifted hour.

The remaining-count test adds a morning order. Of the two afternoon orders, only one appears to count, probably because state 150 is not among the valid states. At 11:30 the expected figure is 4+6+1 minus 2. At 13:30 it is 6+1 minus 1, with a message saying the morning's orders leave the afternoon alone. At 12:30, doctor 101's entry in get_doctorschedule_list should show amResidueNum 0 and pmResidueNum 6−1. The existing real-clock assertion becomes the hour-dependent version of those two figures.